The playlist content fragment no longer builds against the reworked app component. The component's child-graph entry point and the track-item click type it refers to have moved on. The fragment should still get its ProviderModule-backed dependencies injected and keep its click handling unchanged.

PlaylistContentFragment currently injects itself with `component.plus(ProviderModule(context)).inject(this)` and imports `TrackItemClickHandler` from `app.player.clicktrack`. The app graph is being rewritten as a Dagger-shaped component. It has one Provider per binding, and factories such as ProvideConfigFactory and ProvideStoreFactory now implement typed `Provider<T>` with `get()`. So the old `plus` entry is probably no longer what the component offers. I'll call `createComponentInjector(ProviderModule(context))` instead and keep the `.inject(this)` chain and the module argument exactly as they are.

For the click type, renaming every use of `TrackItemClickHandler` in this fragment would touch far more than it needs to. An import alias of `TrackItemClickListener as TrackItemClickHandler` keeps those references compiling, and the plain `TrackItemClickListener` import stays alongside it. Other callers of `plus` elsewhere probably need the same switch. A test should confirm the fragment's injected fields, such as the presenter's repository and loader, are non-null after `onAttach`.